Tapping a broker card in the broker list does nothing today. It should open that broker's information screen so users can see who they are dealing with before chatting or calling. An item with no broker data bound should stay inert and must not crash.

In BrokerItemView, clickItem is bound to layout_broker_item_view. Right now it only checks whether entity is null, with an empty block, and then does nothing either way. So the tap is swallowed and nothing opens. The chat button has its own handler, and I leave that alone. The fix is to return early when entity is null. Otherwise I build an Intent with the view's context that targets BrokerInformationActivity, and I put the broker id in as the "brokerId" extra.

Passing only the id, not the whole BrokerEntity, keeps the extra small. It also lets the target screen load fresh data. I still need to check that BrokerInformationActivity reads exactly "brokerId", and reads it with the type getId returns. If context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. That is worth checking. A test should click a bound item and assert that the next activity is BrokerInformationActivity with the right brokerId. It should also confirm that clicking an unbound item starts nothing.